The meal plan ingredients export test grants WRITE_EXTERNAL_STORAGE through Robolectric and then checks that the PDF is written. It would still pass if the app's manifest stopped asking for that permission. On a real device the export would then fail. The test should catch that case.

Today exportWritesThePdfToTheChosenDocument in MealPlanIngredientsActivityTest builds the ingredients screen, has the shadow application grant WRITE_EXTERNAL_STORAGE, clicks the export menu item and follows the document picker. Robolectric grants whatever permission it is told to, whether or not the manifest requests it. So the test proves nothing about the real manifest. On a device, a permission the manifest does not request is denied at once.

The shared UI test helpers now have declaresPermission. It reads the package's requested permissions from the PackageManager with GET_PERMISSIONS, and the weather, customize-feed and default-launcher tests already use it. I'll reuse it here rather than querying the package info by hand, and assert it is true for WRITE_EXTERNAL_STORAGE just before the grant. That needs imports for assertTrue and declaresPermission. The rest of the test stays as it is. The new assertion pins down that the manifest really declares the storage permission the export depends on.